The menu screen's navigation code is hard to follow because its field names are misleading and it carries leftover temporaries. The array of action ids that open each page is called `lastSelected`, and the collapse target fields are called `hitRow`/`hitCol`, even though they hold a page index and a cursor position. Several pointless local copies and an unused label array add further noise. Please clean this up so the page-navigation logic reads plainly. Menu behaviour must stay exactly the same: the same pages, the same entries, the same transitions.

The menu is organised as pages of action ids held in `menuItems`, and an int array records, for each page, the action id of the entry that opens it. Page 0 holds -1, so nothing leads back from it. The array is named `lastSelected`, but it is never written from a selection. The constructor fills it once with -1, 1, 9 and 17 at indexes 0, 2, 3 and 4. Even the Javadoc already describes it as the opener table. I'll rename it `pageOpeners` everywhere: the field, its comment, the constructor, the sizing of `menuItems` in state 0, and the two search loops in the update.

`hitRow` and `hitCol` have the same problem. In the back-navigation search, `hitRow` receives the outer index `i` of `menuItems`, which is a page, and `hitCol` receives the position `j` inside that page, which later becomes `cursor`. In the confirm path, `hitRow` becomes the page opened by the chosen entry, or stays -1 so the action fires once the collapse finishes. `targetPage` and `targetCursor` say what these fields actually are. The comment about "hitRow stays -1" has to follow the rename.

The collapse branch copies `this.scrollState` into a local, changes the local, and writes it back inside the `scrollOffset <= 0` block. I'll assign the field directly instead and drop the write-back. I need to check the branches still behave the same:
- When the offset hits zero and a target exists, the state becomes 2.
- Otherwise it becomes 0 and `pendingAction` is set.
- When the offset is still positive, nothing was written before either, so the field stays at 1.
- The `else if (scrollState == 2)` test read the local, which still held the original value on that path. Reading `this.scrollState` is equivalent there, because the `== 1` branch never runs in the same pass.

`buildMenuLayout` routes page 1 through a local alias of the array, a constant `page = 1`, and an `entries` temporary. Writing `this.menuItems[1]` in each arm of the "continue game" condition is the same thing with less indirection. In states 2 and 3 of the screen setup, the `dialog` and `dialog2` locals exist only to set `anchor = 3`, so setting it through `this.dialog` is identical. The static block also builds an `arrowLabels` array in a local that is never stored or read, so it can go.

I'm not restructuring anything beyond this. The linear search over `menuItems` for the opener could become a lookup table, but that would change how null pages and first matches are handled. That goes beyond a readability pass. The edge cases I want to keep intact are these:
- The confirm search skips null pages through the `menuItems[k] != null` check.
- The back search breaks on the first match.
- Page 0's -1 opener matches no entry.

None of those conditions change, only the names they use.

A test, or a manual run if there's no harness, should exercise each transition:
- Confirming an entry that opens a page lands on that page with the cursor at 0.
- Going back from a sub-page lands on the parent with the cursor on the opener entry, for example back from page 4 onto the entry with action 17 on page 0.
- Confirming a leaf action sets `pendingAction` after the collapse.
- "Continue game" appears on page 1 only when setting 4 is positive.

A final search for `lastSelected`, `hitRow` and `hitCol` should come back empty.